When unmarshalling XML, our class marshallers swallow every IllegalArgumentException raised inside the per-node try block. That includes one thrown while converting the value of a recognised element. Such errors then surface only as a misleading "unknown element" failure, or are silently lost. Only the unknown-name case should be ignored. Genuine conversion errors must propagate with their real cause.

In HeadlineNewsItemSummaryMarshaller and its sibling marshallers, the try block calls Attributes.valueOf(stream.getNodeName()) and then switches over the result to read each field. The catch for IllegalArgumentException is meant only for valueOf rejecting a name that is not in the enum. It also catches any IllegalArgumentException thrown by the field unmarshalling inside the switch cases. After that, result stays false and the method reports an unrecognised node, or falls through to the superclass. The real cause is hidden.

I want to tell the two cases apart without restructuring each method. I can hoist the attribute variable above the try, initialise it to null, and rethrow from the catch when it is non-null. If it is non-null, valueOf succeeded and the failure came from a case. Splitting valueOf into its own try would also work, but it needs more edits across many files. Final declarations have to become non-final.

The same edit applies to every marshaller with this pattern, and the other files still need a look. A test should check that an unknown node name is still ignored. It should also check that a known element with an invalid value propagates the IllegalArgumentException.